When a login, registration, SMS-code or profile request fails, the presenters never hear about it, so the progress indicator stays up and the user waits indefinitely. Failed requests should reach the presenters, so that the wait ends on error just as it does on success.

Right now every Retrofit callback in GetLoginDataInteractorImpl, GetRegisterDataInteractorImpl and GetHomeMyInfoDataInteractorImpl has an empty failure body. Only success calls the listener, through OnFinished. CibnLoginPresenterImpl passes itself as the listener in setData, so it learns only about successful results. The progress shown before a request is hidden only on those success paths, and a network error leaves it up for good.

I want failure to be a real outcome on the listener contracts. So OnLoginFinishedListener, OnRegisterFinishedListener and OnMyInfoFinishedListener each get an onError(RetrofitError) method, and every interactor failure callback forwards the error to it. The extra OnFinished overloads are typed LoginInfo and String and carry results, so overloading them again for errors would blur what they mean. In each presenter, onError only calls mHideProgress on its fragment. Showing the error message is probably handled elsewhere through the event bus, so I won't add a second toast here; that still needs a check. A test should fail each request and assert that mHideProgress runs and OnFinished does not.